If a player leaves the game in the middle of a hand and comes back, the game should resume the paused hand normally. The player should be able to get back to the table from the pause menu, finish the hand, and see the buttons and sprites at the same size as before they left. Today the return goes wrong in two ways: the game loop cannot start again, and the graphics can end up scaled a second time.

When the app returns after leaving, surfaceCreated calls thread.start() on the same game thread object again. A Thread can only be started once, so this fails, and the loop never runs again. The game object holds the whole hand state, so I want to keep it rather than build a new one. I'll start it directly only while its state is NEW, and otherwise run it as a Runnable on a fresh Thread. There is also a second problem. The return brings surfaceChanged with the same width and height again. setSurfaceSize scales the sprites in place, so repeating it scales them twice. I'll have it return early when the size has not changed.

The test needs the host surface to record which thread locked the canvas last. That lets stopThread join that thread, since after a return the loop no longer runs on the thread object itself. The new PauseTest does the full cycle. It sets the size to 854x480, deals a hand, and stops and restarts the activity. Then it checks that the pause menu shows (gamestate 5), picks row 1 to get back to the game (3), and taps stand. It waits for the win label to appear and asserts that rectButtonHit is still the same width as before.